Several test classes each rebuild the same server lookup: they fetch a URL, parse the JSON and pull out the "FUNDRIVE_APP" array, and some tests borrow a helper from another test class. The lookup should live in one shared place that every test uses, so it reads and behaves the same everywhere.

In this wallpapers test, the list helper builds a JSONObject from JsonParser.fetchUrl on the base URL plus the request, then takes its "FUNDRIVE_APP" array. The upload, videos and about tests repeat that chain inline. RingtoneListsTest has its own static answer helper, which DetailRingtoneTest borrows, and MainScreenTest calls an answer that returns the whole object and then unwraps "FUNDRIVE_APP" itself. The knowledge of the envelope key is spread across many tests, so a change to it would have to be made in every copy.

TestServer already owns starting the content server and idling the looper. It is the natural home for a static answer(url) that returns the array, and it is better than keeping the helper in RingtoneListsTest, where other tests would depend on an unrelated test class. Here list simply delegates to it, and the JsonParser and JSONObject imports go. The other tests switch to the shared helper, RingtoneListsTest drops its copy, and MainScreenTest stops unwrapping the array itself. Behaviour should not change, so the existing tests passing as before is the check.